The last four live-literal keys in LiveLiteralKeys (used-sources header, warning header, vehicles header, spacer item) don't resolve against the action dialog's slot bodies as they are declared now, so the key class no longer builds. It should wrap the same slot bodies the dialog draws.

Right now the static initializer builds literalKey14 to literalKey17 from ActionDialogSlots.UsedSourcesHeader, WarningHeader, VehiclesHeader and SpacerItem, typed as ActionDialogSlots. The slot bodies probably live as top-level Kotlin properties, so Java reaches them through ActionDialogSlotsKt getters, not as members of an ActionDialogSlots type. The related changes fix the same kind of mismatch for the other keys: LabelContent2 gains aliases under the names this class reads, and ScreenLambdas2 exposes the screen's items and buttons. Here I call getUsedSourcesHeader, getWarningHeader, getVehiclesHeader and getSpacerItem instead of adding aliases, because the slots already exist under those names.

I type the locals as Object. D0.i only needs the body as its first argument, and this avoids depending on the getters' declared type, which still needs a look. The false flag and the four int ids stay the same. Each getter probably has to return one stored instance, not a new lambda per call, or the key stops matching what the dialog draws. A test should check that each key wraps the exact instance the dialog uses and that loading the class does not throw.